The home banner pager only accepts home-recommendation items, so no other screen can reuse it for its own banner data. It should take any list of serializable banner items, keep working for the home list, and treat a missing list as empty.

Today the adapter stores a List of HomeRecommendResult.HomeRecommendItem and imports that model only to name the element type. A null list becomes an empty ArrayList. Each item probably goes to a BannerImageFragment as a serializable argument, so the adapter needs nothing from the model except that its items are Serializable. I need to confirm that getItem and getCount never read fields like imgUrl. If they do, those reads have to move into the fragment before the type can be loosened.

I am typing the field and constructor as List<? extends Serializable> rather than List<Serializable>. Java generics are invariant, so a plain List<Serializable> would force callers to copy their List<HomeRecommendItem>. The wildcard lets it pass straight through. This only works if HomeRecommendItem is in fact Serializable. It implements JsonParseable and declares a serialVersionUID, but I should still check that JsonParseable extends Serializable. The null fallback becomes new ArrayList<Serializable>(), which fits the wildcard. The adapter can no longer add to the list, and it never needs to. A test should check that null gives a count of 0, and that a List<HomeRecommendItem> compiles and yields one fragment per item.